The PR list screen hides its content and shows an error dialog that sends the user home whenever accountRedemptions is already set, even though the offers data is present. Users returning to this screen get kicked out. The dialog should appear only when the offers container is actually missing.

Right now PRListFragment pulls PRUserOffersDataContainer from appSession. It hides rootView and raises the ConfirmationDialogFragment when offers is null or when accountRedemptions is non-null. Confirming that dialog fires DialogConfirmationEvent, which takes the user home. The second condition is the problem. accountRedemptions being already populated (probably after a refresh or re-entry) is not an error state. The offers are there, so the list should render. Treating it as a failure sends users away from a screen that has usable data.

The fix is to drop the accountRedemptions check and keep only the null-container guard. I'll update the comment to match. The code that follows has to cope with accountRedemptions being set instead of assuming it is null. I still need to check that before relying on it.

A test should pin down three cases:
- With an offers container present and accountRedemptions non-null, rootView stays visible and no dialog appears.
- With no offers container, the dialog still appears.
- With no offers container, confirming it still routes home.